Job 27 has no test yet. Job 27 says that the family plaza's search finds a family when you type part of its name. Add a Robolectric test to the family test suite for it. A user with no family opens the plaza, opens its search, types a fragment of an existing family's name and searches. The results should list that family. Without the test, a regression in this path could go unnoticed.

The family test class already covers creating and leaving families, with helpers like `plaza(...)` to get the plaza fragment and `started(...)` to pick up the intent a click launches. I'll seed one family, "月光家族", directly through `FamilyApi.create` under the store lock, with an owner made from a fresh number. Then I clear `FamilyManager2.setMyFamily(null)`, the way logging out does, so an earlier test's family state can't leak in. After that I log a second fresh user in. Fresh numbers keep this test independent of the seeded operator data that other tests now lean on.

The path follows what a user does. I tap the toolbar menu icon on `UniversalPlazaFragment` and build `SearchActivity` from the started intent. I type "月光" into `search_et`, which is only part of the name, so the test pins down substring matching and not exact matching. Then I tap `tv_search`. The results come back asynchronously, so I wait with `Backend.waitFor` until the `rv_search` adapter, cast to `SearchFamilyAdapter`, holds exactly one item. Then I assert that item's `getFamilyName()`. Requiring exactly one result could fail if the operator data already contains a family whose name has "月光", so that data probably needs a look. The new imports are RecyclerView and `SearchActivity`.